On the Mine tab, logging out through Settings and coming back does not fully reset the screen. The login prompt returns, but the default car plate and the points total from the previous account are still displayed. A logged-out user should see blank car and points fields, and no data from the earlier session should remain. The existing Mine-tab test should also cover logging in, logging out, and resuming the tab.

In FragmentMine's logged-out branch, tv_login is shown and tv_name and tv_phone are hidden, but tv_car_num and tv_intergral are left alone. Whatever the last logged-in refresh wrote to them stays on screen after logout. I'll clear both text fields in that branch. The network callback that fills in the car also needs a look: when a result arrives, I reset tv_car_num before parsing. If the response has no default car, the field would otherwise keep the old plate. Hiding the two views is another option, but the layout probably still wants them there as empty slots, and it is simpler for the test to assert an empty string than to check visibility.

The test has to drive a real pause and resume of the same main activity, so that the fragment's resume-time refresh runs against the views it already holds. To do that I replace the start helper with Robolectric.buildActivity(...).setup() and keep the ActivityController. The sequence is: pause, open SettingsActivity, click bt_back, then resume. My assumption is that clicking bt_back in SettingsActivity is what logs the user out, and I need to confirm that before relying on it. After resuming, the test should check that tv_login is VISIBLE and that the car and points views, which are the same references asserted earlier in the test, are empty strings. I'll rename the test to say it covers the state through logout.